On older Android versions, the seekbar that draws its progress value onto the thumb fails to pick up its thumb drawable. The reflective lookup of the thumb field always fails on those devices, so the custom thumb text never appears. The thumb drawing setup also has an initialisation condition that is fragile. Both need fixing so the progress label renders reliably on all supported API levels.

On API levels where `getThumb()` isn't available, the thumb getter in `DrawProgressSeekbar` falls back to reflection. It looks up "mThumb" via `View.class.getDeclaredField`. `getDeclaredField` only searches the exact class it is called on, and `mThumb` is declared on `AbsSeekBar`, not `View`. So the lookup throws, the catch swallows it, and no thumb is returned. The fix is to reflect on `AbsSeekBar.class` instead. That means replacing the `View` import with `android.widget.AbsSeekBar`, since nothing else here appears to need `View`. I could walk the class hierarchy generically, but the owning class is known, so that isn't worth it.

In the thumb drawing routine, the bitmap, canvas and text paint are all created in one block guarded by a combined null check. That ties paint setup to bitmap setup: if `textPaint` is null while the bitmap already exists, the bitmap and canvas are needlessly recreated along with it. I'll give `textPaint` its own null check. The bitmap is still sized from the thumb's intrinsic width and height. A test should run on a pre-`getThumb` API level and confirm the reflected drawable is non-null and the text renders on it.